The code generator for update process beans has two problems in the Java it emits. First, it always writes a call to a related-item update method and its error handling, even when the generator produces no method body for that item, which leaves calls to methods that do not exist. Second, when the generated related-item update code throws, the lock it acquired is not released on that path. Generated code should compile, and locks should be released when an exception occurs.

In the loop over related model items, the current code records the method name in generatedMethodNameSet. It then appends the call site, including the `_errmsg_` object built from the key. Only at the end does it append whatever gUpdateRelatedItemMethod returns to otherMethodBuf. If that returns an empty string, the caller still gets a call to a method that was never generated. I will compute the method text first. If it is empty, I will skip the item before emitting anything else for it, then reuse the same string at the end instead of calling the generator a second time. The name stays in generatedMethodNameSet even when I skip it. That is probably fine, because a second item with the same name would produce the same empty result.

In the generated method body, the try returns errmsg.toString() and has a finally. On the exception path, lman.releaseLockObject(lo) is never called. I will emit a catch (Exception e) that releases lo and rethrows e before the existing finally. I still need to check that the enclosing method declares throws Exception, and that the existing finally does not also release lo, which would release it twice. A test should confirm two things: items that yield no method produce no call, and the emitted source contains the catch, release, and rethrow sequence.